In the next-episode screen, several names say nothing about what they hold. A constant called DEFAULT_CODE is the starting value of a field called position, and local variables are called ldt and bm. Anyone reading the activity has to work out what each one means. The same sort of renaming is going on in the player code. The wanted result is names that say what the values are, with behaviour unchanged, so the screen is easier to maintain alongside the player.

In onCreate, the activity reads the movie from the intent and sets the public int position to DEFAULT_CODE, which is 0. It then reads season and episode from the extras "tem2" and "ep2", falling back to 0. Next it starts the episode task and a BitmapDownloadTask, held in a local called ldt, that loads the poster into imageView. That task's doInBackground decodes the stream into a Bitmap called bm, which stays null on IOException. None of these names tell the reader what the value means. "position" next to a "code" constant reads like a list index or a result code, not a starting value.

My plan is to rename the constant to START_PROGRESS and the field to progress, so the pair reads as an initial progress value. ldt becomes imageTask to match the existing episodeTask, and bm becomes bitmap. I choose renames over deleting the field because position is public, and other code may read or write it. Removing it is a bigger decision than a naming cleanup. For the same reason I need to search the project for any use of CapituloSigActivity.position or DEFAULT_CODE and update them. Anything that still names them stops compiling, so the search also confirms nothing was missed.

Behaviour should be identical. The starting value stays 0, and the extras keep their keys and defaults. The two tasks still run independently, and a failed download still yields a null bitmap. A test should pin down that progress starts at 0, that season and episode default to 0 when the extras are missing, and that a failed poster download sets no image.